The entity's type from the API (the "type" field) and from the database (Candidato or DirecaoPartidaria) is stored in a field named deletedAt and shown under that name in the supplier table. The misleading name invites misuse, so the value should be exposed under a name that says what it is.

In ApiClient, when entities are parsed from the JSON list, the "type" value is passed to Entidade.setDeletedAt. PessoaDao does the same with the "Candidato"/"DirecaoPartidaria" label, and SupplierTableModel shows getDeletedAt in its third column. Nothing here treats the value as a deletion timestamp. It is the entity's kind, and only the name is wrong. I am renaming the Entidade field and its accessors to tipo, setTipo and getTipo, which fits the Portuguese naming of the neighbouring fields. Adding a new field and leaving deletedAt in place would keep the confusion, so I am not doing that.

Every caller has to move with the rename: ApiClient, both PessoaDao methods, the table model and its header comment. The PessoaDao comment still says the label is kept in deletedAt, which also needs a look. While in ApiClient I am dropping the stray userObject.get("nome") call, because its result is discarded. A test should check that an API entry with a "type" comes back through getTipo unchanged, and that column 2 of the table shows it.